The app can take away its access-request home-screen shortcut, but nothing ever puts it there. Users whose access control is turned on should get a long-press launcher shortcut labelled for access requests, which opens the app at the access-request screen. Users without access control should not see it. Shortcut handling should also use the ordinary shortcut library rather than the current hand-built listener notification, which is hard to follow. The helper should be injectable like the app's other singletons so the application can reach it.

Today ShortcutHelper is a singleton object with one function, refreshShortcuts. It removes the dynamic shortcut with id "accessRequest" through the platform ShortcutManager. It then calls c_2.b and walks every ShortcutInfoChangeListenerImpl from c_2.a. For each listener it builds one string per removed id with a_2.c and hands them to the listener's index as an f_2 record with a leading 3. What these calls do is unclear. It looks like a hand-written version of the listener notification that ShortcutManagerCompat probably already performs when it removes dynamic shortcuts. Nothing anywhere adds the shortcut, so removal is the only path.

I am making ShortcutHelper a class that takes a Context and UserRolePreferences, so the singleton component can provide it and AppDelegate can receive it. Removal becomes a single ShortcutManagerCompat.removeDynamicShortcuts call. The new add path checks isAccessControlEnabled first and falls back to removal when it is off. When it is on, it builds an ACTION_VIEW intent to ShortcutActivity with the extra "shortcut_destination" set to "access_request". It wraps that in a ShortcutInfoCompat with id "accessRequest" and the shortcut_access_request_label string, and pushes it with pushDynamicShortcut. I use push rather than set or add so that repeated calls replace the same id and leave any other dynamic shortcuts alone unless the shortcut limit is reached, in which case the lowest-ranked one is removed. refreshShortcuts keeps its Context parameter so existing calls keep their arguments. Those callers still need a look, because they probably address ShortcutHelper as an object and must switch to the injected instance. I also need to decide where the add is called, probably once roles are known after sign-in.

A test should check both sides. With access control enabled, the "accessRequest" dynamic shortcut exists with the right label and an intent to ShortcutActivity carrying the destination extra. With it disabled, no such shortcut remains.